ChangeAuthenticationMethodInteractor is typed against ChangeAuthenticationMethodResponse from the service.models package. Sibling interactors use the shared servicemodels types instead. This service only reports a status, so the interactor should use the common empty-status response from servicemodels. That keeps the interactors on one consistent set of service model types and avoids a one-off response class.

Right now ChangeAuthenticationMethodInteractor extends BaseRequestPage with CardUpdateRequest and ChangeAuthenticationMethodResponse. Its constructor takes the matching Class objects and passes them to super. The request already comes from servicemodels; only the response is still the dedicated service.models class. The same cleanup applies to MidentityFirstLogin, MidentityPinLogin and SecurityStepsCheck, which move to LoginRequest, LoginResponse and EmptyRequest. For this service the obvious shared type is EmptyStatusResponse. I'll swap the import, the generic argument, the constructor parameter type and the Javadoc sentence. The @ServiceName and the super call stay as they are.

I still need to check the DI module that builds this interactor. It must now pass EmptyStatusResponse.class, or it won't compile. Anything reading typed fields from the old response needs a look too. The prepaid card constraint module is moving from EmptyStatusResponse to EmptyStatusResponse3, so I should confirm EmptyStatusResponse remains the right shape for this status-only reply. A test should check that a normal status reply deserializes into EmptyStatusResponse through this interactor.